Several tests each carry their own loop that idles the Robolectric main looper and sleeps until a condition holds. Some use `goals.idleUntil` on a fixture, some use private copies, and some inline the loop, each with its own retry limit. The wait should live in one shared place so every test polls the same way.

Right now this view model test waits through `goals.idleUntil` on the goal fixture. The screen tests define a private `idleUntil` that idles the main looper and sleeps 20 ms, up to 150 times. `GoalsDiscoverScreenTest` writes the loop inline with a cap of 100. These copies will drift apart. Changing one timeout means finding every copy, and a wait helper hung off a fixture is in an odd place.

I want a single top-level `waitUntil` under `app.testing` that every test imports. I'm choosing that over keeping the fixture method because screen tests that never build the goal fixture need it as well. The inline discover loop tests "itemCount < 4", so its replacement has to become the positive condition ">= 4". Once the copies are gone, the leftover `Looper` and `shadowOf` imports in the discover test can go, and the fixture's `idleUntil` probably can too. The existing asserts after each wait still check the outcome, so they serve as the test.